The meter list row colouring calls an unclear support-library method, `android.support.v4.content.a.b(context, colorRes)`, to pick green or white text. It should use the documented public support API for colour lookup, so the adapter stays readable and maintainable and builds against the regular support library.

In `MyMeterListAdapter`'s row rendering, the row at `selectedIndex` gets the checked checkbox drawable and the `R.color.profile_text_green` text colour. Every other row gets the unchecked drawable and `R.color.profile_text_white`. The colour is resolved through `android.support.v4.content.a.b(context, ...)`, a fully qualified call whose meaning is unclear from the name. It probably does not exist under that name in the published support library. The public equivalent is `ContextCompat.getColor(Context, int)`, which resolves a colour resource consistently across API levels. That is why I want it here rather than `getResources().getColor`, which is deprecated on newer platforms.

I'll import `android.support.v4.content.ContextCompat` and replace both call sites. The selection logic and the text assignment from `names[position]` stay the same. Other files probably use the same unclear helper and need the same replacement, so I'll search for it. A test should inflate rows and assert green text on the selected index and white text on every other row.